The block-state property lookup returns an untyped value, so callers such as the guardian soup's bounding-box code have to cast the servings count to Integer themselves. The lookup should return a value typed by the property, matching Minecraft's API, so these casts go away.

Right now AlternativeGuardianSoup.func_185496_a reads the servings from the state returned by func_176221_a and casts the result of func_177229_b to Integer before comparing it with zero. The emptiness check decides the 0.0625 inset and the 0.125 versus 0.9375 height. The cast is only there because the lookup is untyped. I am making func_177229_b on IBlockState a generic method that takes an IProperty<T> and returns T. Once getServingsProperty yields an integer-typed property, the comparison compiles without the cast. The Integer still unboxes for == 0, so the behaviour stays the same, including a null failing as it did before.

A generic method cannot be the target of a lambda, so the test's property -> 0 states no longer compile. The test needs a small helper that builds an anonymous IBlockState returning a fixed count. It should still check that zero servings gives a 0.125-tall box and four servings gives 0.9375. Other casting call sites probably need the same cleanup, and I still need to look for them.